In the label-printing screen, the task that prints a logistics container receives the load id from the intent extra "idCarga", but stores it under a field and constructor parameter named for a transport agency id. The name misleads anyone reading or extending the print flow. It should say what the value actually is, with no change in behaviour.

Right now the activity reads b.getLong("idCarga") and hands it to ImprimirContenedorLogisticoTask as its first constructor argument, which is called idAgenciaTransporte and copied into a field with the same name. The value is a load id, not a transport agency id. A comment at the call site admits the mismatch by saying the load id goes into the agency slot. The execute call sends only the container, printer and copies, so the wrong name changes nothing at runtime. It is a naming problem only.

I will rename the parameter and field to idCarga and rewrite the comment to match. Leaving the name as it is and adding more comments would keep the confusion alive. I still need to look at the rest of the task body, such as doInBackground and onPostExecute, and rename any use of the old field there, or it will not compile. Behaviour stays the same, so a test only needs to confirm that the print request still carries the same container, printer and copy count.